The Salvor, MSO and DRP assignment clients quietly build empty URLs when the configured environment name is not exactly INT, QA, CT or PROD. Nothing fails when the client is built. Later, requests for assignments, config, options, saved options, location inspections and video uploads go to an empty address and fail in confusing ways far from the cause. An unrecognised environment should instead resolve to the production endpoints, the same as PROD. Every endpoint should also pass through one shared, environment-aware step, so all clients resolve their hosts the same way.

Each endpoint in the Salvor client has its own getter: getAssignmentUrl, getConfigUrl, getOptionsUrl, getSubmitOptionsUrl, getLocationInspectionsUrl and getVideoUploadUrl. Each one switches over the environment name, has cases for INT, QA, CT and PROD, and ends in a default that sets the result to an empty string. The constructor stores five of these in fields. The video upload URL is different: it is resolved again on every upload call from the env field. The DRP and MSO clients follow the same pattern, except that their switches return directly and fall through to a trailing `return ""`. Their comments say outright that a missing environment "will not throw".

The real problem is that empty string. A typo, a casing difference or a new build flavour produces a client that looks valid but sends requests to "". The failure then shows up as a network or parse error far from the configuration mistake. Throwing at construction would be one option, but these clients are built during app startup, and a crash there is worse than a sensible fallback. Production is the environment release builds use. Making it the fallback means a shipped app with an odd environment label still works.

The smallest change in each switch is to stack `default:` onto the `case "PROD":` label so both share one assignment, and to delete the separate empty default. In the Salvor getters that also removes the duplicated PROD body. In DRP and MSO the unreachable `return ""` goes away, because every path now returns. I prefer this to keeping an empty default and checking for emptiness at call sites, because the getters already own the environment table and the fallback belongs next to it.

I also want one common step that every resolved URL passes through, given both the env and the raw URL. That is EnvHost.of(env, url). I wrap each constructor assignment with it, the video upload call, and the DRP and MSO fields that come from the hard-coded tables. MSO's other fields come from env.getURLNoVersion and are left alone. Because EnvHost.of gets the env as well as the URL, it can probably apply any per-environment host adjustment in one place instead of in many switches. Its exact behaviour still needs a careful look so it does not change the known INT, QA, CT and PROD URLs in unintended ways. The constructor comments in Salvor and DRP still say an unknown environment yields "". They will be wrong after this and are worth revisiting.

Edge cases: a lowercase "prod" or any unknown label now maps to production. That includes a misconfigured test build, which is the trade-off of falling back instead of failing. If the environment name can ever be null, a string switch would throw before reaching default, so I should check where the name comes from. The upload URL is still resolved per call, so a changed env field is picked up there and nowhere else.

Tests should check that each getter, in all three clients, returns the PROD URL for an unrecognised name and never "". They should also check that INT, QA, CT and PROD still return their existing URLs, and that EnvHost.of receives the env and the getter's output for every field and for the upload path.